The analytics manager has drifted out of step with the contract it implements and with the event types it reads. Callers cannot log an event without a properties object, and the Amplitude gating check no longer matches how events expose it. Events with no properties should still be tracked, and Amplitude should still receive only the events and screens marked for it.

Today both `track(eventName: Event, jsonObject: JSONObject)` overloads in `AnalyticsManager` demand a non-null JSON object. The screen overload already takes `properties: JSONObject?` and forwards it to `AmplitudeAnalyticsManager`, so nullable payloads are accepted on that path. `AnalyticsContract` probably now declares the event overloads with a nullable parameter, and since these are overrides their signatures have to match exactly. I'm making `jsonObject` nullable rather than defaulting to an empty object at call sites, because the screen path shows that a missing payload is a normal case. `Event` and `ScreenEvent` probably now expose `isTrackedByAmplitude` as a function rather than a property, so both gating checks become calls. The rule stays the same: only Amplitude is gated, while Firebase, Insider and Conviva always get the event.

The null case is the edge to watch. The `Log.w` lines just print "null". I still need to check `trackInsiderEvent`, the Firebase and Conviva forwarding, and the single-platform overload, to make sure each accepts a null object without dereferencing it. A test should send an event with null properties through `track` and check that nothing throws. It should also confirm that Amplitude is called only when the event or screen reports it is tracked by Amplitude.